The device utility's accessors for the stored ESN and part number are being renamed throughout the app, and the SmartLogger version info screen still calls the old names, so it no longer builds. The screen should keep showing the ESN, the part number (set directly or derived from the ESN), and the firmware version with the same "NA" fallbacks as today.

Today `showVersionInfo` does three things. It shows the ESN from `DeviceUtil.getEsn()`, or "NA" when that is null or empty. It shows `DeviceUtil.getPartNumber()` when set. Otherwise it derives the part number from the ESN: an ESN of 12 or more characters gives `substring(2, 10)`, an empty one gives "NA", and the comment says a shorter one also gives "NA". Firmware comes from `MyApplication.getFirmwareVersion()` with the same "NA" rule. The only problem is that `DeviceUtil` now exposes these values under different names. `getSelectedDeviceName` holds what was the ESN and `getSelectedDeviceType` holds what was the part number. The ESN rename already runs through `SLAppInfoActivity`, and `LoginActivity` picks up other `DeviceUtil` renames.

I could keep the old names as thin wrappers in `DeviceUtil`, but that leaves two names for the same state. Changing the call sites to match the rest of the app is cleaner. I'll swap each call, including the local `esn` read, and leave the fallback logic and firmware line untouched. I still need to check that the new getters really return the same stored values, so this stays a pure rename. A test should cover: an empty ESN shows "NA" in both fields; a set part number is shown as is; an unset part number with "ABCDEFGHIJKLMN" gives "CDEFGHIJ"; and an ESN under 12 characters gives "NA".